The properties palettes still work against the old `com.synezo.siteXmlDef.Igu.model.SiteElement` type, and the widget canvas palette casts its selection to `ActionSource`. The model now uses `ModelElement` from `com.synezo.siteXmlDef.model` and `ActionComponent` from `com.synezo.evc.model.actions.interfaces`. Bring the widget canvas properties pane up to date with these types so it compiles against the shared `PaletteRouter` contract. It should keep showing and saving an element's description and image exactly as it does now.

Today `WidgetCanvasCompo` overrides `setItems(List<SiteElement>)` and `resolveOperation(SiteElement)`. It reads only the first selected item, casts it to `ActionSource`, and copies its description, and its image path, into the fields. `resolveOperation` puts the description text, and the image path exactly as `setItems` read it, into an `OperationParameters`. `PaletteRouter` is moving its signatures to `ModelElement`, and its `forComponent` dispatch now tests `instanceof ActionComponent` where it used to test `ActionSource`. So this pane has to follow, or its overrides stop matching the interface. I could keep `ActionSource` and cast through `Object`, but the router already picks this pane for `ActionComponent` items. Casting to that same type keeps the cast in step with the routing check, so anything routed here can be cast.

The change is mechanical. I swap the two imports, change both parameter types, change the cast, and update the comment so it names `ActionComponent`. What happens inside `setItems` and `resolveOperation` stays as it is. Only the first item is read. The image path is reset on every call, and a null image path still means no image. I am assuming `ActionComponent` offers the same description and image getters this pane calls; I need to check that, and fix the calls if the names differ. The sibling panes (`ItemFileNamesCompo`, `TableCompo`, `TreeItemCompo`, `TooltipCompo`) get the same type swap. A test should select an `ActionComponent` with and without an image. It should check that the fields fill in, that the path resets, and that `resolveOperation` returns the same description and image path.